A few spots in TwitterHelper carry needless temporaries. The two difference wrappers store the result in a local only to return it, and broadcastTwitterError copies retryCount into a local named error. That name reads like an error code when it is really a retry count. The wanted outcome is a tidier helper that is easier to read and behaves exactly as it does today.

differenceIds and differenceIdsReversed each call difference, put the array in a local r, and return it on the next line. The local adds nothing, so each method can simply return the call. In the reversed variant I have to keep the swapped order, followingIds first and then followedIds. Flipping that back by accident would quietly change which users are reported.

In broadcastTwitterError, error is just a copy of retryCount. It is used only in the check that requires twitterError and its errors list to be non-null and non-empty and the count to be at least 5. Reading retryCount directly makes it clear the threshold is about retries and not about a Twitter error code. The operator and the 5 stay the same, as does the order of the short-circuit, which the nearby comment relies on for the null-message case. Nothing else in the file refers to the removed locals, so no other change is needed. This is behaviour-preserving, so existing tests should pass unchanged. It would still be worth pinning down that the two difference wrappers return opposite set differences, and that the broadcast fires only from the fifth retry onward.